Importing files into a project that has never been saved fails, because the project has no folder yet. Such a project should import into the start folder instead. The chosen files should move there and become part of the project, so that a new project can gather sources before it is first saved.

At present `Project.showImport` builds the import directory from `file.getParentFile()`, and `FileMoveActionListener.actionPerformed` moves the chosen files into `project.getFile().getParentFile()`. A project created as `new Project(false)` probably has no file, so both calls dereference null and the import dies. Neither place has a fallback. The natural folder for an unsaved project is the one `MainFrame.getStartDirectory()` gives, and both places need the same choice: the directory the chooser opens on and the target folder the files move to. If they disagree, files could land somewhere the user did not browse. A saved project keeps using its own parent folder, and I update the listener's class comment to mention the fallback.

The test sets `MainFrame.lastDirectory` by reflection to a temporary "start" folder and creates an unsaved project. On the Swing thread it opens the import, selects a source file and approves the selection. It then asserts that the project contains the file under the start folder. Afterwards it restores the field and disposes the chooser's dialog.